The article details screen no longer fits the rest of the app. It still imports helpers from the old com.app.main packages, while sharing, user lookup, actions and requests now live in the app.* packages and other screens already use them. It also leans on short, unclear names like l_2, k_2, h1.a and d.m.d.c_2 that nobody can read or maintain. The screen should build against the current packages and the standard libraries the other screens use. Loading, commenting, replying, liking, following, sharing and deleting must behave exactly as they do today.

Today the screen binds its layouts through l_2.a, sends every request through d.m.d.c_2.i(this).a(api) cast to k_2 with a d.m.d.l.a_2 callback whose success hook is D, and compares ids with h1.a. It sets up the status bar with d.l.a.i_2.e2, and its base-class overrides take d.m.d.i.c_2 as the request type. Around that it uses com.app.main classes: ShareHelper.ShareCallback, UserVOHelper2, ActionPresenter, ArticleActionDispatcher, ApiRequest, JsonUtils and NumberUtils. The names of the short identifiers give no hint of what they do, so I rely on how they are used. Binding a view, posting a request, null-tolerant string equality and setting a title bar.

The other screens have already moved to app.share.provider.ShareManager, app.helper.UserVOHelper, app.action.provider.ActionProvider, app.core.common.http.request.ApiRequest and app.util. They call the network through ApiClient.post(this).api(api) with PostRequest and HttpCallback, and use IRequestApi, StringUtils.equals and DataBindingUtil.bind. This screen has to follow them, or it stops matching its base class and the action, share and menu classes it implements against. I am mapping each call to its readable counterpart, not writing thin wrappers around the old names. Wrappers would keep the unclear layer alive and set this file apart from its neighbours.

Several collaborators changed more than their package, so the call sites follow them. The base-class hooks become onFail, onSucceed and onRequestComplete, taking IRequestApi. refresh becomes resetAndLoad, and finishRefresh goes through refreshLayout. The ArticleEventPoster methods become postShareCountUpdate, postCommentCountUpdate, postLikeUpdate and postFollowStateUpdate. In the comment dialog, setReplyName becomes setParentName and setOnSendListener becomes setSendListener. The more-dialog builder now takes setUrl, setOwn, setDisplayType, setSheetListener and setListener. Its old chain also set setShareOnly(false), which has no counterpart in the new builder. I need to check that the builder's default is not share-only, or the comment and article menus lose their options. ArticleActions now exposes showShareDialog and trackPageEvent. likeArticle takes a LifecycleOwner, RecyclerView.Adapter and OnHttpListener. The hot-comment header comes from recyclerView.addHeaderView, no longer from viewInflater.inflate, and its list is rvHotComment.

Behaviour has to survive the move unchanged. The error path still closes the screen only when the message is exactly "你查看的动态不存在", now through showTextToast. The hot-comment response is still matched by identity against hotCommentRequest, because it and the main list are the same API type. A posted comment still bumps comment_count by one, broadcasts and reloads. A finished DelArticleApi still closes the screen. StringUtils.equals has to be null-tolerant like h1.a, because the follow check compares the event's user id, which may be absent. I believe it is, but it is worth confirming.

The initView ordering matters. binding must be assigned inside the title-bar call before the header is created and initAdapter binds to it. With addHeaderView the header is attached at creation, so I should check that nothing else adds it a second time on reload. The hot adapter is still created only once and then reattached.

Tests should pin these down. Sharing increments share_count and posts the share event. A reply success and a comment success both reload the list. The exact error text finishes the screen and any other text does not. A follow toggles is_followed only after success. A comment like with type 1 or 2 updates the matching adapter, and any other type leaves the screen as it is. Opening the more menu on one's own comment passes delete type 100 or 101 and still offers the full menu, not just sharing.